Many activities and fragments call baseFrameLayout.setState(3) with a bare number to show their loaded content. Readers cannot tell what 3 means, and the value is easy to get wrong. The calls should use a named state from BaseFrameLayout, with no change in behaviour.

In HealthServiceActivity.initView the code calls baseFrameLayout.setState(3) after setTitle. The comment above the call only says it is the same value HealthInterveneFragment sets when a first page loads, so the number's meaning is passed on by comment. The same literal appears in many other screens, including SportActivity, WeightFatFragment and MOReportFragment. I plan to replace it with BaseFrameLayout.STATE_SUCCESS and import BaseFrameLayout in each file. I also need to check that STATE_SUCCESS exists there with the value 3 or add it. If the constant holds any other value, every screen would show a different layout, so that equality is the one thing to confirm.

I am not adding a wrapper such as a showContent() helper. A constant keeps each call site's shape and makes the rewrite mechanical across modules. The edit has to cover every remaining setState(3), including HealthInterveneFragment if it still uses the literal. A search for setState with a numeric argument should come back empty afterwards. No new test is needed beyond building and confirming that these screens still show their content instead of a loading or error view.